The storage permission screen reads the initial folder URI back from its intent using a hand-typed framework key and an explicit cast. The same kind of hard-coded framework strings appear elsewhere in the app. They should use the SDK's named constants, with no change in behaviour.

The activity builds an ACTION_OPEN_DOCUMENT_TREE intent. In the branch I can see, it stores the root URI under DocumentsContract.EXTRA_INITIAL_URI. It then reads the value back with the literal "android.provider.extra.INITIAL_URI", casts it to Uri, and logs its string form. The two keys have the same value, so nothing is broken. But the write uses the constant and the read uses a literal, and a typo in the literal would go unnoticed and leave a null. I'll read with DocumentsContract.EXTRA_INITIAL_URI. I'll also drop the (Uri) cast: getParcelableExtra is generic, so toString() resolves without it.

The null case stays as it is. If the extra were ever missing, toString() would still throw. The other branch that builds the intent is not in view, so I'll check that it also uses this key. The related screens get the same clean-up: the media-scanner broadcast uses Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and the store links use Intent.ACTION_VIEW. A test should pin that the logged INITIAL_URI string matches the URI the intent was built with.